The adapters that show images hold a Glide `DrawableRequestBuilder` in a field and constructor parameter named `imageRequestManager`. That name suggests a `RequestManager` and misleads readers. The field and parameter should get a name that matches what the object does, the same in every adapter, so the image-loading code reads clearly.

Today `ImageAdapter`, which shows the photos attached to a review, keeps a `DrawableRequestBuilder<String>` called `imageRequestManager`. The constructor assigns it, and `convert` passes it to `ImageLoader.loadImage` along with the `ImageView` and the default goods drawable. The object is a request builder, not a Glide `RequestManager`, so the name is wrong. Other adapters such as `StoreListAdapter`, `SnapUpAdapter`, `PreOrderAdapter`, `IndentAffirmAdapter` and `StoreDetailsGoodsAdapter` use the same misleading name. I'm renaming the field and constructor parameter to `imageLoader` in all of them so the name says what the object is for.

This is a rename only. The types, the constructor parameter order, and every `loadImage` call stay as they are, so callers passing the builder by position need no change. The field name `imageLoader` sits next to the static `ImageLoader` class, but Java tells them apart by case and context. I'll still check that nothing gets confused. Other files change the same way and need the same review. There is no behaviour to test beyond the code compiling and the images still loading as before.